When the advertise image or product image lists contain URLs that are not macs:// downloads, the helper's count of pending downloads never drains, so the ad loading flow waits for replies that never arrive. The pending count should reflect only the downloads that actually report back.

Today, when imageUrlList or productImageUrlList is non-empty, AdvertiseHelper adds the full list size to downloadNum before calling download. Only macs:// downloads answer on mHandler, though, so any other URL bumps the counter with nothing to bring it back down. The handler's countdown therefore probably never reaches its finishing point whenever a list mixes macs:// with other schemes. I could reshape download() so every URL reports through mHandler, but that would change how the other schemes are fetched. The smaller fix is to count per URL and increment downloadNum only for entries that start with "macs://", in both the image block and the product image block.

One edge case still needs a look. If a list holds no macs:// URLs at all, downloadNum may stay at zero, and I need to confirm that whatever waits on the count still finishes in that case rather than waiting for a reply. A test should feed a mixed list and check that the flow completes after only the macs:// replies arrive. It should also cover a list with no macs:// entries.